The air-quality screen no longer fits the shared networking and ad helpers. Its pollution request must still be queued through the shared helper. Code outside the screen also needs to reach its view binding and banner so the ad can be placed and cleaned up.

Today the pollution fetch takes the result of EdgeToEdgeHelper.getInstance(this) and calls addToRequestQueue on it. Elsewhere the helper is now used at object level, as with EdgeToEdgeHelper.enableEdgeToEdge(this) on the forecast screen. That suggests addToRequestQueue is an object-level function and no longer sits on the returned instance. I could drop the getInstance call altogether. But it is probably what ties the queue to a context, so I keep calling it with the activity first and then enqueue airPollutionRequest through the object. Whether getInstance really has to run before every enqueue still needs a look in the helper.

binding and adView are private now. Banner setup is moving into a shared helper that builds an AdView for a given activity and puts it into a container. Outside code therefore needs to read binding.adContainer and store or destroy adView, so I drop the private modifier on both. I could pass them in as parameters instead, but that means more plumbing across every caller. adView stays nullable because the helper's return type is nullable, even though it never returns null. A test should check that starting the screen queues the pollution request, and that an AdView ends up in adContainer.